The app's Robolectric tests share an abstract base, AppTest, that can start the app against a stub survey server and collect a view's texts. It has nothing for the screens after startup. Tests for sign-in, the survey form, dialogs and toasts would each need to repeat the same steps: type into fields, press dialog buttons, sign in, fill the new-survey form with owners and images, fake a GPS fix, and save. I want those user-level steps available once in the base class, so that login, form and splash tests read as short scenarios and stay consistent.

AppTest now gives tests a way to start the app, wait on a condition, follow the next started activity, and gather the text of a view tree recursively. That is enough for startup checks. The next tests need to drive the app the way a surveyor does: sign in, open the new-survey form, add people, attach photos, get a location, and press Save. Each step involves Robolectric details like shadow dialogs, the main looper, activity results and the location manager. If every test class spells those out, the tests become long and inconsistent, so I'll put the steps in the base class as static helpers.

For dialogs, ShadowDialog.getLatestDialog gives me the last one. dialogText returns an empty string when there is no dialog or it isn't showing, which lets a splash test wait with waitUntil on a non-empty result. The app may show either the androidx AlertDialog or the framework one, so press checks which type it has before calling getButton. It then idles the main looper so the click's effects run. toast is a thin wrapper over ShadowToast. text reads a TextView by id from an activity.

Typing has a subtlety. Validation in the app may run on focus changes, not only on submit, so type requests focus, sets the text, and clears focus, the way a real user leaves a field. signedIn uses the stub credentials "surveyor" and "survey123", clicks login, waits until an activity has been started, and follows it into MainActivity. That assumes the stub server accepts exactly those credentials, and I still need to check that against SurveyServer.

The owner/occupier popup has no handle I can grab from the form. I find it through the latest dialog's R.id.name view and its root. fillPopup is kept apart from addPerson so a validation test can refill the same open popup after a rejected entry without opening a new one. fillForm opens the form with menu item 1, looks up the fragment in content_frame, picks the spinner positions, and fills the numeric and text fields. Remarks are optional, so passing null leaves them empty, which lets a test check the missing-remarks toast. It also clicks the radio choices and adds one owner. For images, it writes two real PNGs under external storage DCIM, answers the picker's activity result with a "selector_results" list, and waits until ImageCount reads "2". The menu index, the spinner positions and that extra key need checking against the activity and the picker library before I rely on them.

locate simulates a GPS fix through the shadow LocationManager and idles the looper. It stays separate from fillForm so a test can press Save before any fix arrives and check the location-unavailable toast. saveSurvey combines the form, the fix and Save for tests that only need a stored record.

Tests should then pin down a few outcomes. A valid save shows "Record Saved Successfully." and stores the remarks, the owners, the occupiers and both images, and the sync count updates. A missing field or a missing fix saves nothing. A bad name, contact or CNIC keeps the popup open. A wrong password leaves the user on the login screen, not signed in.